Fiscal receipt tests only cover fiscalising an order at the moment it is closed in the order screen. A common real case has no coverage: the cashier closes an order, declines the receipt, later opens it from the closed orders list and prints the receipt from there through the HTTP fiscal service. We want a test for this path that checks the order becomes fiscalised and that exactly one receipt reaches the service. That way a regression in reopening closed orders or in the print-receipt action is caught before it reaches a till.

Right now FiscalReceiptTest sets up a quick-sale terminal with an open shift, and each test closes an order in FragmentOrder and lets it go to the MINI-T or the HTTP stub. Nothing goes back to the Orders screen. I want a test that configures HTTP, adds an Espresso, closes the order, answers No to the receipt prompt, opens Orders from the main menu, loads the closed orders and taps the first row to reopen it in FragmentOrder. Then it presses the print-receipt action and confirms. It should assert that lastOrder() becomes "1/1" and that the stub holds exactly one receipt. That count also proves that declining at close sent nothing.

The menu helper is the first thing in the way. FiscalHost has its own menu(itemId). It pulls the PopupMenu out of the activity by reflection, finds the item by id, asserts it is visible and calls onMenuItemClick. I need the Orders entry. Rather than keep a fiscal-only helper, I will move menu navigation to a shared host and key it on the entry's title string resource. FiscalHost then loses its copy and the imports that only served it, and openFiscal calls menu(R.string.menu_title_fiscal_printer). The other callers of the old id-based form still need checking.

The harder part is the looper. A FragmentOrder reopened from the closed list probably keeps posting frame callbacks, so the default idle() never drains and the test hangs. OrderScreenHost already deals with this by pausing ShadowChoreographer and advancing the main looper by 20 ms per idle, so frames run only as the clock moves. This class extends FiscalHost, not OrderScreenHost, so I will override idle() here the same way. A flag turns it on only for the new test, which leaves the existing receipt tests on the normal idle. Pausing the choreographer globally for every test in the class could change timing in tests that pass today, so I avoid that.

waitUntil and waitForScreen have to keep advancing with the clock-based idle. I should also check that the @After teardown does not depend on frames still being paused.